A one-day outwork (errand) request can come back from the server with no second-day start and end times and no trail flag. Opening such a request from the list should work like any other: the detail form opens, fetches the request and fills in its fields, such as the reason and the expected cost. Today that case is probably not handled, so the detail form is likely to fail or stay empty. It needs to load and display normally.

The list screen, Apply_Errand_Activity, loads /app/ow/list and starts Apply_Errand_DetailActivity when a row is tapped. The detail screen then calls /app/ow/finddetail and fills the form. The existing tests probably always send full detail payloads. A real one-day request, though, carries reqid, reason, status, docemp, reqdate, bdate, edate, btime and etime, plus extcost and an empty attach list. It has no second-day times and no trail flag. My guess is that the detail parsing reads those keys without checking for them, so a missing value breaks the fill before the reason and cost fields are set. I still need to look at exactly where it reads them. The right fix is to treat absent keys as empty or default in the detail parsing. Forcing the server to always send them is not the answer, because the form has to cope with what real one-day requests contain.

The test should follow the actual user path rather than build the intent by hand. It loads a list with one row, waits for the adapter to hold it, and clicks it. It then opens the started activity from TestServer.next(list) and waits for finddetail to be requested once. The assertions are that et_nt_content ends up as "Client visit" and ed_expect_content as "25". The cost is a field filled after the date and time handling, so its value shows that the fill ran past the missing keys.